Error codes passed to ODataServiceException are bare numbers such as 801 (database instance not found) and 502 (missing parameter), scattered across services and DAOs. The meaning is invisible at the throw site, and a code can drift or get mistyped. Throw sites should name the error they mean.

In CommonDBBaseDaoImpl.get, when dbInstDaoImpl.get(dbInstName) returns null, the method throws new ODataServiceException(801, dbInstName). A reader has to know that 801 means the DB server instance does not exist. The same literal appears in UserInfoHelper, RestoreAndUpgrade, DatabaseInstanceMonitor and AuthenticationService, and 502 is used for missing parameters. I'm replacing the literal with a named entry in the shared ErrorConstant class in com.sap.businessone.sld.constants, here DBInstanceNotExists, and adding the import. I'm not defining a local constant per class, because that would just copy the number into each file.

ErrorConstant.DBInstanceNotExists has to resolve to exactly the code 801 and to work with the same ODataServiceException constructor. I still need to check what type it is and which overload it hits. The dbInstName message argument must still be passed unchanged. A test should look up a missing instance and assert the error code and message are the same as before.